Several Robolectric tests drive the app from launch to the main screen. Each test starts a fresh application, but the map manager kept statically by the app's application class persists from an earlier test, so later runs start with stale state. Every run should begin as a newly started process would. When a run goes wrong, it should also be possible to see what the start and main screens showed at each step.

Today startServices starts TaxiService and refills the MKSearch places, and startToMain builds EntranceActivity, fakes a location, waits for the next screen and then waits for the hint to mention 福中三路. On a real device a new process starts with BMapApiDemoApp's static mapManager unset, and the first screen creates it. Under Robolectric the JVM and its statics persist across tests, so the manager the first test built, still tied to that test's application, is probably reused in later ones. I reset the field to null by reflection before starting the service, so the first screen makes a new manager for this run. Reflection keeps the test helper out of the app's code, and I avoid adding a reset method there only for tests. The field is made accessible because it is private to the application class. That class name may change one day, and if it does the reflection fails at once instead of silently.

For diagnosis I add a verbose switch and a small show helper that prints a step tag and the screen text. It prints the entrance progress text at start, and again after the text leaves the "locating" string; I wait up to 30 s for that. It prints the main title and hint before and after the address arrives. With verbose off, the output is unchanged. The new StartupTest, OrderTest and MetroTest each start from scratch in turn, so they should all reach the main screen whatever order they run in.